The game settings API and the game enums (GameState, GameModes, Difficulty2) have been reorganised: the enums now live in their own package, and many settings members have new names covering spectators, countdowns, border size, holograms, the proximity check and the win check. The game event listener still refers to the old package and the old names, so the plugin no longer builds. The listener should compile against the new API and behave exactly as before: chat, lobby items, join countdown, server-list MOTD, deaths, revives and spectator restrictions.

Right now the listener imports GameState, GameModes and Difficulty2 from the game package. It also calls settings members under their old names: getSpectators, setSpectator, startCountdown, finishTime, voteItemName, teamItemName, getBorderSize, isNear, checkWinner, createReviveHologram and removeReviveHologram. It also calls nmsHandler.getAbsorptionHearts. Elsewhere these have been renamed or moved, and the command class, ReviveState, MapManager and ScoreboardManager are moving to the new names too. So this file is the one still pinned to the old API, and it fails to compile. The job is a mechanical rename with no intended change in behaviour.

The mapping is one-to-one. The enums come from the enums package. getSpectators becomes getDeadPlayers and setSpectator becomes makeSpectator. startCountdown becomes startTeleportCountdown, and finishTime becomes restartCountdown in the finish MOTD. voteItemName and teamItemName become scenariosItemName and teamSelectorItemName. getBorderSize becomes getStartBorderSize, isNear becomes isInArea and checkWinner becomes checkWinCondition. The two revive-hologram helpers become createHologram and removeHologram. The absorption lookup becomes getAbsorptionHearts2; the reason for that suffix is unclear, but the command class uses the same name, so I follow it. I could keep deprecated aliases under the old names on the settings class instead. However, the other callers are already switching, and two names for one thing would make the code harder to follow, so I rename the call sites.

The lobby items need care. The join handler names the book and the paper from the settings fields, and the interact handler matches the held item's display name against the colorized value of the same fields. Both sides must switch together. Otherwise clicking the scenario book or the team paper silently does nothing. The same applies to spectator checks. Chat, block break and place, vehicles, entity interaction, inventory drag, chests, damage and death all ask the same collection. Every one should use getDeadPlayers so spectators stay uniformly restricted.

There are some semantic points to check rather than assume. getStartBorderSize now feeds minimumBorder in the move handler. MapManager also switches to it where it used getMapRadius, so I should confirm that value really is what the move check wants. restartCountdown should be the same number the finish MOTD showed before. isInArea should keep the radius isNear used, because both the move-based revive trigger here and the sneak check in ReviveState depend on it. startTeleportCountdown should still be what starts the game when the player count reaches exactly getMinPlayers. The team-alive check here already calls isAlive, which ReviveState now adopts as well, so nothing changes there.

I also update the comment in the team-revive death branch. It should say that the early return skips webCage, timeBomb and checkWinCondition, so it matches the method it names. The comments on chat routing and the countdown threshold still describe the code correctly. Nothing else in the death flow changes: drops on FINISH are cleared, and players become spectators through the renamed call at every branch except the one that respawns a revivable teammate.

Testing should first pin down that the project builds. After that, on a live server, check these behaviours:
- A joining player gets the book and, in team mode, the paper, and right-clicking each opens the right menu.
- The countdown begins when the player count hits the minimum.
- The finish MOTD shows the restart time.
- Dead players' chat reaches only other dead players unless the message starts with "!".
- A team-revive death either respawns for revival or turns the player into a spectator, as the penalty and team state dictate.